The ad slots in RewardedAdHolder have meaningless names. Native ads are called interstitialA through F, interstitial holders are called bannerOne and bannerTwo, and listeners are called listenerOne to listenerThree. Screens like the language picker read these names, and the names say nothing about what each slot holds or which screen owns it. That makes mix-ups easy. Each slot should be named for its ad type and the screen that uses it.

In LanguageActivity, the activity registers itself as RewardedAdHolder.listenerOne before it calls showNativeAd(RewardedAdHolder.interstitialA). onAdFailed checks whether interstitialA is still held to decide whether the shimmer stays visible. onDestroy clears listenerOne, but only if it still points at this activity. Nothing here is wrong in behaviour. The trouble is that interstitialA is a NativeAd2 holding the language native, not an interstitial. The splash loader, the onboarding fragments and the loading dialog all use the same kind of letter names. Anyone reading them has to map letters to screens in their head.

I'm renaming the slots by meaning instead of adding aliases. Aliases would leave two names for the same shared mutable state. In this file, interstitialA becomes nativeLanguage and listenerOne becomes languageListener. The identity check in onDestroy must keep using ===, so a newer LanguageActivity instance isn't unregistered by an older one being destroyed. The comments that mention the old field names need the same rename. Every other reference needs it too: the splash loadAds guards, the slot callback classes, FakeCallFragment, OnBoardingFragment4 and its callback, and LoadingDialog. Anything still using an old name will fail to compile, which catches misses. A test should pin down that the language screen shows the ad held in nativeLanguage. It should also check that the shimmer hides when nativeLanguage is null on failure.